ReportContainer cannot get its own child views (the header, the items list and the empty-state frame) from the existing view root. FrameViewBinding can only build itself by inflating the main screen layout. ReportContainer needs a way to wrap a view that is already inflated, so it can add items to the list and switch between the list and the empty frame.

Right now FrameViewBinding is created only through inflate(LayoutInflater). That path inflates activity_main and wires up the nav host and the sync progress bar. Nothing binds an existing view hierarchy. ReportContainer already has its layout inflated and wants to treat its header, items list and empty frame as one binding. I am adding a static bind(View root), which is the usual pairing with inflate. It looks up report_container_header, report_container_items cast to LinearLayout, and report_container_frame cast to FrameLayout, then passes all three to the existing constructor. I am not adding a separate binding class, because the constructor already takes a view, a LinearLayout and a FrameLayout.

The casts depend on those IDs existing in the layout with those exact types. A wrong type would fail at bind time, while a missing ID would leave a field null, so a test should bind an inflated container layout and check that all three fields are non-null. On the caller side, ReportContainer casts binding.listView to LinearLayout before calling addView. That is probably because the field is declared with a wider type, and it is worth a look.